Syncing study data breaks or misleads users in a few ways. An email such as sync+it@example.com, or list, word or note content that contains characters like "&", reaches the server corrupted, so the data is stored under the wrong user or gets cut short. When the server fails to store an upload, the app carries on as if it had succeeded. When the local backup before a download cannot be made, the sync stops with no message. Sync should send emails and content exactly as they are. On either failure it should stop, show a clear warning, and keep the local data.

In `StudyDataController`, the upload builds a form body by joining raw strings: `user_email=` plus `Settings.mUserEmail`, then `&json_lists=`, `&json_words=` and `&json_appuntis=` with the JSON text of the pending data. `downloadNewDataThenCoverWrite` builds its body the same way, and the old-server download puts the email straight into the `UserName=` query string. Any "&", "=" or "+" in a note or a word therefore splits or changes a field. A "+" in an email is decoded as a space, so the server stores or looks up the wrong account.

The fix is to escape each value with `Uri.encode`. I'll keep the raw JSON and do no hand-escaping. For the POST bodies I escape everything, so "@" is sent as %40 and the server's form decoder restores it. For the GET URL I pass "@" as an allowed character, so the address stays readable. That matches what `ServerInfo.appendUserEmail`-style helpers will do. `Uri.encode` writes a space as %20 and "+" as %2B, and a form decoder reads both back correctly. A URLEncoder-style "+" for spaces would also decode, but one encoder used everywhere is simpler.

Two failure paths are silent today. The upload callback's `onResponse` goes straight into the `isOldData` branch and the success flow, whatever came back. I'll stop first if the response is null, empty, or contains "失败". I'll hide the "开始上传学习数据" progress alert, show a "同步失败 / 无法上传数据" warning, and return without touching local data. In the download callback there is an inner `if` that probably checks that the local backup worked, and it has no else. When it fails, the progress alert stays up and nothing else happens. I'll add an else that hides the alert and warns "无法备份本地数据", so the cover-write never runs over data that has no backup.

Other code moves with this. `ServerInfo` encodes the appended email the same way. Its default root, and the translate fallback that compares against it, change from http to https, so the test base's reset value and the asserted URLs must change too. The server-address dialog should accept an https address, and a test should assert that.

Tests should pin down several things. A sync as sync+it@example.com must round-trip list, word and note, and the server must hold the data under exactly that email. If a file blocks the creation of the backup folder, the sync must stop with "无法备份本地数据", keep the list, and leave no "开始下载学习数据" progress dialog up. If the server cannot write its store, the upload must stop with "无法上传数据", keep the new list, and leave no progress dialog up. A translate request for "pane&vino" should also arrive whole.